The sync wizard screen wires its buttons through two listener classes whose names, SyncWizClickListener and SyncWizClickListener2, say nothing about what sets them apart. One serves the cancel and OK icons that close the wizard. The other drives the help button, help dismissal, collection start and the radio buttons. Anyone reading the activity has to open both classes to learn which is which, and the trailing "2" makes them easy to confuse. Please give these listeners names that state their roles, and update every place that uses them, with no change in behaviour.

Right now SyncWizActivity holds four fields typed as SyncWizClickListener2: helpClickListener, helpCloseListener and collectClickListener, built in the constructor with the integer selectors 1, 2 and 3, and radioListener, built with selector 0. In onCreate, or wherever the views get wired, the imageCancel and imageOK views each get a fresh SyncWizClickListener with selectors 0 and 1. So one class dispatches the wizard's working controls on a small integer code, and the other dispatches the two closing actions the same way. The names give no hint of that split, and that is the whole problem. It is about readability, not a bug.

I am renaming SyncWizClickListener to SyncWizCloseListener, since its only users are the cancel and OK images that end the wizard. I am renaming SyncWizClickListener2 to SyncWizControlListener, since it covers help, help close, collect and the radio group. I considered splitting each class into one class per action and dropping the integer selector. That would change construction and dispatch everywhere and risk changing behaviour, and this is meant to be a pure rename. I also considered merging both classes into one, but the two-way split is reasonable once the names explain it. So I keep the selector values exactly as they are: 1, 2, 3 and 0 for the control listener, and 0 and 1 for the close listener. A rename that quietly renumbered a case would send a tap to the wrong action.

One subtle point: the close listener and the control listener both use selector 0, and selector 1 means different things in each class. After the rename the class name is what keeps those apart, which is one more reason the names need to be clear. The field names helpClickListener, collectClickListener and so on can stay as they are. They already say what they do, and other classes probably reach them through the public fields, so keeping them limits how far the change spreads.

Outside this activity, the two class files themselves have to be renamed in app.survey, along with their declarations and constructors. I also need to search the whole project for any other references to the old names: other activities, layouts that name a class, or proguard or keep rules. The imports here switch to the new names. Since both classes live in app.survey, any leftover Java reference will fail to compile rather than fail silently, though a leftover name in a layout or keep rule would not.

For tests, nothing about behaviour should change, so the useful check is that each control still triggers the same action. Tapping help opens help, closing help dismisses it, collect starts collection, the radio buttons still update state, cancel aborts the wizard, and OK finishes it. A build that compiles with no references to the old names left is the main gate.